The agent behaviour tests have small naming and style problems. The corner-area emergency test and the motion operations test both declare a public constant, CORNER_MOVE_NORMAL_DISTANCE_, with a stray trailing underscore that does not match its sibling CORNER_MOVE_DISTANCE. The shared test base also has clutter: a fully qualified java.lang.Double, a local array named as if it always held an angle, and explicit boxing. Please tidy these up without changing any test values or behaviour, so the tests read consistently and are easier to maintain.

In the corner-area emergency test, CORNER_MOVE_NORMAL_DISTANCE_ is a public static double set to 14, next to CORNER_MOVE_DISTANCE set to 15. The motion operations test declares the same pair with the same values. The trailing underscore carries no meaning. It looks like a typo, and it breaks the naming pattern of the constant beside it. In the corner test it is used for every forward move that should stop short of the border: the straight scenarios for the north-west and south-west corners, and the left and right spin-then-move scenarios. All of those calls pass it to createTestStep with AgentOperation.MOVE_FORWARD.

The fix I want is a plain rename to the name without the underscore, in both test classes. I am not merging the two duplicate declarations into the base class. That would be a larger structural move and is not what this cleanup is for. The value 14 stays as it is, and so does every call site's operation and order. Only the identifier changes. Because the constant is public, something outside these two classes could refer to it, for example through CornerAreaEmergencyTest.CORNER_MOVE_NORMAL_DISTANCE_. I still need to search the project for the old name, so the rename doesn't leave a dangling reference that only shows up at compile time.

The base class with createTestStep and TestStep has a few style issues of the same kind. It writes java.lang.Double.NaN and java.lang.Double.isNaN where plain Double would do. The NaN sentinel marks a step as using its int argument rather than its double argument. That meaning stays the same; only the qualification goes. One edge case needs checking first: if the package or an import brought in a class named Double, the full qualification would be doing real work. I should confirm nothing like that exists before shortening it.

In executeOperation, the local array is called requestedAngle. It is built from vectorArgument when that is non-null, or else wraps doubleArgument. It then goes to modelController.executeMotionTestOperation. But the same path serves MOVE_FORWARD with a distance, not only spins, so "angle" is misleading. Calling it argument describes what it is. It is a local rename with no effect on what is passed.

pause wraps time in Integer.valueOf before calling executeMotionOperation with AgentOperation.IDLE. Autoboxing does the same thing, so passing time directly is cleaner. The thing to check is the signature of executeMotionOperation. If that parameter is Integer or Object, boxing happens just as before. If there is an overload taking a primitive int, dropping the explicit boxing could pick a different method. I'll look at ModelController to make sure the same overload is still chosen.

No new test is needed, since behaviour should be identical. What matters is that the project compiles with no remaining references to the underscored name. The corner-area emergency test and the motion operations test should still run their scenarios with the same distances, 14 and 15, and the same spin deltas. The IDLE pause and the NaN-based int/double dispatch in TestStep should behave exactly as before.